The local list inside `getgq()` in `BzModel` is named as though it holds only tall (portrait) images. Several of its URLs are landscape, with width larger than height, such as the 888×500, 800×500, 1014×500, 500×281 and 500×333 entries. The misleading name makes readers assume every returned image is portrait, which can lead to wrong layout assumptions or to someone "fixing" the data to match the name. The name should describe what the list actually holds. Returned contents, order and method signature must not change.

`getgq()` is a static method on `BzModel`. It builds a new `ArrayList<String>` in a local called `tallImageUrls`, adds nineteen hard-coded image URLs one after another, and returns that list. Nothing is computed or filtered. The list is exactly those string literals in that order.

The problem is the name. Each URL carries width and height query parameters, and many of them are portrait, like 500×750, 333×500 and 500×889. A good number are not. The 888×500, 800×500 and 1014×500 entries are plainly landscape, and so are 500×281 and 500×333. So "tall" is wrong for this collection. Someone reading the method, or a caller's code that trusts the name, could assume a portrait aspect ratio and size image views on that basis. The fix is to call the local what it is: a list of image URLs. `imageUrls` says that without claiming anything about orientation.

I considered other approaches. One is to make the data match the name by dropping the landscape entries. That changes what callers receive and could shrink or reshape whatever screen shows this category, which is a behaviour change nobody asked for. Another is to rename the method itself, since `getgq` is unclear. But it is public and static, so callers elsewhere in the project probably depend on it, and renaming it means touching those call sites. That is a larger change than the naming problem calls for. The narrowest correct change is the local variable only: its declaration, every `add` call, and the `return`. The method signature, the return type and the neighbouring `getfq()` all stay as they are.

Because the local is declared and used only inside `getgq()`, there is nothing outside the method to update. I still need to make sure every reference is renamed, including the final `return`. Otherwise the code fails to compile on an undefined symbol. I also want to copy the URL strings byte for byte, since each one carries query parameters with commas and ampersands that are easy to disturb during a bulk edit.

While going through the list, I notice that the URL with `u=1584157418,3103712075` appears twice in a row. This rename keeps the list exactly as it is, so that repetition is still there afterwards. Whether it belongs is a separate question for whoever owns this content, and it needs its own look rather than being mixed into a naming cleanup. Similarly, one entry uses `app=120` where the rest use `app=138`. I leave that untouched as part of the data.

For verification, a test should pin down that `getgq()` still returns a list of nineteen elements, in the same order and with the same string values as before. The first should be the 500×750 `u=4003603791` URL and the last the 500×281 `u=2679312847` URL. A fresh list should come back on each call, since a new `ArrayList` is created every time. A simple equality check against an expected list literal covers all of this and guards against an accidental edit to any URL during the rename.